Toolsmith villagers should offer a trade for the mod's cables block. The trade takes two specific vanilla blocks as payment, can be used up to 10 times, gives 5 experience and has a 0.05 price multiplier. It belongs at the first trade level and must appear for the toolsmith only; every other profession's trades stay untouched. The mod also needs a dependable way to register its network messages, where each message type gets the next id in the order it is registered, starting at 0. That way client and server agree on which id means which message.

Right now nothing in the mod reacts to villager trade setup, so no villager offers cables. The mod also has no clear, testable rule for how network message types are numbered on its packet channel. MCreator-style mods usually route registration through a helper on the main mod class that hands out a running counter. I need that behaviour to be explicit: the first registered type gets id 0, the next gets 1, and so on, with the handler recording the id against the class. I still need to check how the current main class registers its packet handler before I decide what to keep.

For trades, I will subscribe to VillagerTradesEvent on the Forge event bus. When the event's profession is the toolsmith, I add a BasicItemListing to the level-1 list. It costs the two vanilla blocks, yields one cables item stack, and uses 10 max uses, 5 xp and a 0.05 multiplier. Putting the profession check inside the handler matters. The event fires once per profession, and a handler that appends on every call would give each villager type the cables trade. I will build the cables stack inside the handler from AtvBetaModBlocks.CABLES.get(), not in a static field. Registry objects are probably not resolved when the class loads. Building the stack at event time also gives a fresh stack for each listing.

For network messages, I prefer a small static helper on AtvBetaMod that takes the message class, encoder, decoder and handler. It registers them with PACKET_HANDLER and bumps a private counter. The other option is to let each message class choose its own id. That scatters hard-coded numbers across files, and they drift as soon as someone reorders or deletes a message. A single counter ties ids to call order, which is deterministic on both sides as long as both register in the same sequence.

The test harness now boots the mod through the loader's main() instead of a client-dist load. This is probably because event subscribers and the packet channel have to be wired the same way on both sides, and I still need to confirm that against the harness. The existing tests on attributes, spawning and render layers should keep passing under that entry point.

The tests should pin down three things. First, posting a VillagerTradesEvent for every profession adds exactly the one expected listing for the toolsmith and leaves every other profession's level-1 list empty. The comparison is on the whole list of lists, so duplicates or stray additions fail it. Second, two consecutive registrations map 0 to the first class and 1 to the second. Third, the trade's costs, result, uses, xp and multiplier match exactly, which relies on BasicItemListing comparing by value in the harness; I should verify that.